When the custom app name and icon screen is opened again after a choice has been saved, it does not show which option is currently in use. Users should see the saved choice marked, so they know which launcher name and icon is active before changing it.

The test already covers the choice being saved: picking the third of four launcher options enables only that launcher alias, and SessionManager stores 2 under "APP_CUSTOM_NAME_AND_ICON". What nothing checks is that a newly opened CustomAppNameAndIconActivity reads that saved value back and marks the matching row. The row marking probably uses the checkIcon view in each list item, but whether the adapter sets it from the stored preference still needs a look. If it does not, the adapter setup has to read SessionManager's preference and make checkIcon visible only on that position.

I'll pin this down by extending the existing test rather than writing a separate one, because the saved state is already set up there. After the save, I build a second activity and idle the main looper. Then I assert that checkIcon's isShown is true only at position 2 across all four rows of the recyclerView. Checking every row, not just the chosen one, also catches rows left marked by mistake.